The camera video view's full-screen button does nothing useful because the controls callback is wired to an unclear interface, `j0.m`, with an unclear method, `l()`. The public ExoPlayer controls never call it. Tapping full screen should invoke the view's full-screen callback.

Right now ControlsCallback implements `j0.m` and overrides `l()`. The method reads `videoView.fullScreenCallback` and invokes it when it is non-null. The surrounding player code is moving to the public ExoPlayer types: Player, SimpleExoPlayer, Player.Listener, MediaSource and the others. Those aliases and symbols cannot stay. StyledPlayerControlView reports full-screen toggles through its OnFullScreenModeChangedListener, so the class should implement that interface. The forwarding should move into `onFullScreenModeChanged(boolean isFullScreen)`.

I'll ignore the boolean and keep invoking the Function0 with no arguments. That way the existing `fullScreenCallback` contract stays the same and its callers need no changes. The null check stays, so no callback means nothing happens. Wherever this callback is registered on the control view probably still needs a look to confirm it is passed to the matching setter. A test should pin down two things. Toggling full screen in either direction calls `fullScreenCallback` once. A null callback is a no-op.